MainActivity wraps its base context in an AdNetwork wrapper from the wrapper package. The activity should stop relying on that ad-specific wrapper and wrap the localized context in a plain ContextWrapper instead. Locale handling and the splash start-up flow must keep working as before.

Right now MainActivity.attachBaseContext builds a localized context by updating the configuration on newBase, then passes it to super wrapped in AdNetwork(context). SplashRouteTest checks that the activity's baseContext is an AdNetwork. I want to drop the dependency on wrapper.AdNetwork. The straightforward replacement is the standard android.content.ContextWrapper around the same localized context, so the call to super.attachBaseContext keeps its shape. The resources and locale still come from the wrapped context, so the "es" locale check should still hold. Whether AdNetwork did anything the ad SDKs relied on, such as intercepting lookups, still needs a look in the other places that use it.

In the test, I replace the AdNetwork import and the type check with ContextWrapper. That check is weak, since any ContextWrapper subclass would pass it. The assertions that matter more are the ones on the locale and on IronSource.resumedActivity, and those stay unchanged.